Several Robolectric tests of the app's WebView behaviour each carry their own private copies of the same small helpers. One finds the main WebView of the current page, one sends the page to an appsurl command and reads back the callback script the app runs, and one follows a link and waits for the replacing page to finish. The copies have already drifted in signature and in what they return. I want this behaviour to live once in the shared test harness, so every test reads the same way and a fix to the waiting logic reaches all of them.

Today this test class defines its own private `page()`, which reaches into `run.activity().mPagerFragment.getMainWebView()`. It also has a `call()` that grabs that WebView once, runs `AppRun.go` on it and then `AppRun.script` with the callback wrapped as `["callback"]`. Its `open()` remembers the current WebView, goes to the url, waits until `page()` returns a different one, fires `pageFinished` on the new one and returns `run.homeHtml()`. FavoritesTest, BooksTest and SearchTest each repeat nearly the same code. FavoritesTest's `open` returns nothing, and SearchTest inlines the whole sequence inside `search()`. The harness itself spells out `controller.get().mPagerFragment.getMainWebView()` in `launch()` and `homeHtml()`.

The need is duplication, and that path into the activity is fragile. So I am giving `AppRun` three things. First, a `page()` that returns the main `PagerWebView`. Second, an instance `call(url, script)` that takes a full url and the script to read back. Third, a `follow(url)` that does the wait-for-a-new-WebView dance and returns the merged HTML. I am keeping the per-test wrappers only where they add a url prefix or a callback convention. Here `call()` shrinks to building `http://appsurl/customContent/...&callback=` plus `["callback"]` and delegating. In BooksTest it keeps its `?`/`&` choice.

I considered an `AppRun.call` that wraps the callback itself. FavoritesTest passes raw expressions like `oTmpl.favorite`, though, while the other tests use the bracketed form. So the shared method takes the script verbatim, and each test decides how to address its callback. I am also letting `follow` return the HTML, even though FavoritesTest and BooksTest ignore it and call `homeHtml()` afterwards. CustomContentTest and SearchTest want the value, and returning it costs nothing. Separately, `go` will return the client's `shouldOverrideUrlLoading` answer instead of void. This test ignores that return value.

There are edge cases to keep. `call` must use a single WebView for both the navigation and the script read, as the old code did by capturing it once. Otherwise a page swap in between would read the wrong view. `follow` must still compare against the WebView captured before navigating, and must call `pageFinished` on the new one, not the old. In `give()`, and at the later `AppRun.go` calls, I go through `run.page()` fresh each time rather than caching it. After following the custom-content link the current page is a different WebView, and updates and deletes have to go to that one. The `home` local in the first step stays a captured reference, as before. Once the helpers go, the `android.webkit.WebView` import becomes unused in FavoritesTest, BooksTest and SearchTest, so I remove it there. This class still uses `WebView` for `home`.

No new test is needed for the refactor itself. The existing scenarios should pin it down. Their assertions stay as they are: the create response with `"success":true`, the list containing the bitlyId, the article page holding `oIP.customContent = {`, the exact delete callback string, and the not-found alert message. If they keep passing, the shared `call` and `follow` behave like the copies they replace.